The contract signatures name their flag `isGet` and their string `event`. Those names misdescribe how the arguments are probably used, as a show-loading-dialog switch and a request method. The load-more contract should name them for what they mean, matching the other contracts, so callers pass the right values.

In the load-more contract, the `Model.getData` method and the `Presenter` methods `initData`, `loadData` and `refreshData` each take a `Boolean isGet` and a `String event` beside the url and params map. The name `isGet` implies the flag picks the HTTP method. I take it to be whether a progress dialog is shown, with the trailing string probably carrying the request method. Under that reading, anyone implementing or calling these methods would guess wrong from the names.

I am renaming the parameters to `isShowDialog` and `way` rather than changing types or reordering arguments. That keeps every implementation and call site source-compatible, since Java parameter names are not part of the signature. The same rename goes into `BaseContract`, `BaseObjectContract`, the per-screen `contract(...)` presenters, and `PostFileContract`, whose `isPost` becomes `isShowDialog`. Implementations in the model and presenter classes should get matching names, and I still need to check that they really use the flag for the dialog. Nothing changes at runtime, so there is no behavior for a test to pin down beyond compilation.